The wave animation keeps running after its view leaves the window. It burns work on something no one can see and keeps the view held in memory. The wave should stop while its view is off screen and carry on when the view comes back.

Today WaveAnimator builds an AnimatorSet that plays its animators together, and the set is never tied to the lifecycle of waveView. When the view is detached from its window, the set keeps ticking. Its animators probably reference the view, so the running animation keeps the view, and likely its context, from being released. Nothing in the class reacts to the view leaving the screen.

The view already reports attach and detach, so I'll register a View.OnAttachStateChangeListener on waveView right after the set is built. On detach it calls animatorSet.pause(), and on attach it calls animatorSet.resume(). I prefer pause and resume over cancel and restart because pausing keeps the wave's phase and avoids rebuilding the animators. Pause and resume are harmless when the set isn't started, and resuming an already running set does nothing. A test should detach the view and check that the set reports paused, then reattach it and check that it resumes. I still need to check that callers never replace animatorSet after construction, because the listener reads the field.